When the app comes back to the foreground, the app-open ad is requested for whatever activity the ads controller last remembered, not the one being resumed. That remembered activity can already be destroyed, so the ad can fail or target a dead screen. It should use the activity actually starting.

In AppOpen's lifecycle callback, once Base_Splash_Page.isfirst has been cleared, the code calls Ads_Controler.getInstance(Ads_Controler.currentActivity).call(Ads_Controler.currentActivity, ...). That static field is only as fresh as whoever last assigned it. The callback already receives the activity that is coming up, so the simplest correct fix is to pass that parameter to both getInstance and call. I prefer this over trying to keep currentActivity more tightly in sync, because the callback argument is authoritative by definition.

Separately, onActivityDestroyed does nothing today. That leaves currentActivity pointing at a finished activity, which probably leaks it and lets other code that reads the field act on a dead screen. I will clear it, but only when it is the same instance being destroyed. That check matters: a newer activity may already have replaced the field, and it must not be wiped.

Other readers of currentActivity still need a look to confirm they tolerate null. A test should check two things. The app-open call must target the resumed activity even when currentActivity holds an older one. Destroying an activity must clear the field only when it matches.